Pull-to-refresh on the secret list resets the page counter before the request is sent. If the refresh fails, a later "load more" asks for the wrong page. The initial-load retry button can also reload whatever page was last reached instead of the first page. Refresh, first load and retry should always fetch page 1, and the page counter should only go back to 1 once that page actually arrives.

Right now the refresh listener sets `mCurrentPageIndex` to 1 and then calls `loadData`, which asks `MsgApi.getSecretList` for whatever `mCurrentPageIndex` holds. The retry in `showInitFailedView` calls `loadData` without touching the index, so after some paging it can re-request a later page and treat it as the first. The refresh path has a different problem: it resets the counter before the outcome is known. If that request fails, the list still shows the old pages, but `loadMoreData` (which probably builds on `mCurrentPageIndex`) now thinks it is at page 1 and fetches pages the adapter already has. The root issue is that `loadData` reads the shared counter and the reset happens too early.

I'll have `loadData` always request page 1L directly. The refresh listener then no longer needs to touch the index. I'll reset `mCurrentPageIndex` to 1 inside `onNext` of `loadData`, placed after the branch that shows the empty state and returns, so the reset only happens on the path that goes on to handle the first page. I'll update the field's comment and the retry comment to match. Tests should check three things: a failed refresh leaves the index unchanged, a retry after paging still asks for page 1, and a successful refresh sets the index back to 1.